In My Collection, paging breaks at the end of the list. A single fling to the bottom can fetch more than one page, so pages are requested out of step with what the user asked for. If the request for the next page fails, for example because the network drops for a moment, that page is never fetched again. The next scroll moves on to the page after it, and those items stay missing from the list. A fling should load exactly the next page, and a page that failed should be requested again on the next scroll to the end.

The list's `onScrollStateChanged` loads more when the list has at least 8 rows and the last visible position is within the last 3. It does not look at the scroll state. A real fling sends touch-scroll, fling and idle in turn, and each of those passes the same position test near the bottom. Each one runs `page++` and starts a request, so one gesture can ask for several pages. Separately, the failure callback of the page request is empty. The `page` counter has already been advanced by then, so a failed page is skipped for good.

I'll make the listener act only on `SCROLL_STATE_IDLE`, so a gesture triggers at most one load once it settles. A loading flag would also stop duplicates, but it would not tie the load to the gesture ending, and checking the state is the smaller change. In `onFailure` I'll set `page` back to `pageNum - 1`, since `pageNum` is probably the page that request was for. The next scroll's `page++` then asks for the same page again. This callback probably runs off the main thread while the listener runs on it; I should check whether that matters for `page`.

The test helper that scrolls to the end currently fires only an idle state. It should fire touch-scroll, fling and idle as a real fling does, otherwise the bug can't show. The new test opens a collection of 25 items and points `http.proxyPort` at a closed port for one fling, then restores the original value. After recovery, the next fling must bring the count to at least 20, and the shown ids must be exactly the first 20 in newest-first order, with no page skipped or duplicated. A last fling must reach exactly 25 in the same order.